The gallery adapters read the item background from the HelloGallery styleable using a bare index 0, which only says "attribute index 0." The lookup should name the galleryItemBackground attribute so the code reads clearly and no longer depends on attribute order.

Right now each constructor of GalleryAdapter obtains a TypedArray from R.styleable.HelloGallery and calls getResourceId(0, 2). It falls back to 2 when the attribute is unset, then recycles the array. The literal 0 only works because galleryItemBackground happens to sit first in the styleable. If anyone adds or reorders attributes in that declare-styleable, the adapter quietly reads the wrong value. I'll switch both constructors to R.styleable.HelloGallery_android_galleryItemBackground, the index the resource compiler generates. The default of 2 and the recycle call stay exactly as they are. I'll also reword the comment to name the background instead of "index 0".

GalleryImageFullAdapter repeats the same pattern in both of its constructors and gets the identical fix. Any other reads of HelloGallery elsewhere in the project probably need the same look. If galleryItemBackground is still the first entry, the generated constant should equal 0, so behaviour shouldn't change. A test could check that an adapter built under a theme defining galleryItemBackground picks up that resource id, and falls back to 2 when it is absent.